The date-calendar method in HouseNumberStateController is harder to read than it needs to be. Its only date formatter is named as if it were the second of two, so a reader goes looking for a first one that is not there. Further down, the room-state code spells out the full java.time package for the time-zone class while the rest of the code relies on imports. I want this tidied so names and type references read naturally, with no change to how dates are parsed, formatted or compared, or to any response content.

The method that builds the 21-day calendar creates one DateTimeFormatter with the pattern "yyyy-MM-dd" and calls it dateTimeFormatter2. It uses it to parse the incoming datetime string when one is given (otherwise it takes LocalDate.now()). It then formats each of the 21 days, starting at localDate, both for the HouseNumberStateDateVo list and for the HousePriceVo loop. The "2" suffix suggests there is another formatter around, but within this method there is only this one. Separately, where the order's liveTime is turned into a LocalDateTime for the Duration against now, the code writes java.time.ZoneId.systemDefault() in full, which stands out next to the plainly imported Duration and LocalDateTime.

I'm renaming the variable to dateTimeFormatter at its declaration and at every use: the parse call and the two format calls inside the loops. Before renaming I need to check that no other variable called dateTimeFormatter is already in scope in that method; a shadowing or duplicate declaration would not compile. For the zone I'm switching to the simple name ZoneId. That only compiles if java.time.ZoneId is imported, or covered by a java.time wildcard. The import block still needs a look, and the import must be added if it isn't there. I'm not pulling the formatter out into a static field. That would be a bigger structural change than this cleanup calls for, even though DateTimeFormatter is immutable and could be shared.

Behaviour should stay exactly the same. The pattern, the parse path for a non-empty datetime, the fallback to today and the system default zone used for the minute difference are all unchanged. A test worth keeping pins the calendar output: for a given datetime such as a fixed "yyyy-MM-dd" string, the 21 returned entries carry consecutive dates in that same format, starting from the given day. An empty input should start from today.